The WAON transaction helper no longer matches the code around it. The session check before a request still reads the screen state's old auto-charge flag, but that flag is now meant to be the general "enabled" flag. Screens, the widget and the new card and center tests also expect to run card transactions, retried requests, campaign feed fetches, MS932 text decoding and error-message lookup by code through this class. The class needs to line up with both, so everything builds and the tests can drive it.

Today prepareSession fills the request context with the card's IC code and issue info and sets the server URL. It then returns true when state.autoCharge is off or InputValidator.isAccountReady() holds. Otherwise it shows MSG_KMMZ2P and returns false. The screen state now uses a field called enabled for this gate. The new test sets state.enabled = false and expects prepareSession to pass without any account set up. So I change the condition to read state.enabled and keep the logic the same: skip the account check when the flag is off, and show the message and return false when it is on and the account is not ready. The test should pin down both cases.

The class already holds the real work in execute, executeWithRetry, parseFeedItems, decodeShiftJis and setErrorMessageByCode. Other code probably calls these under more descriptive names. I could rename the existing methods, but other callers may still use the current names, so I add thin public static wrappers that only delegate. Two different names, resolveErrorMessage and loadResultMessage, both map to setErrorMessageByCode, because the callers probably use each in a different setting. The wrappers add no behaviour of their own. A test should check that each one gives the same result as the method it wraps. I still need to look through the other callers to be sure they use these exact signatures.